The mouse and joystick handlers in the resource layer have misleading parameter names. The two mouse flags are called "down" and "shift", and the joystick values are labelled x, y, z. Anyone writing a new sequence gets the argument meanings wrong. The names should match what the input really delivers.

Right now Resource.Mouse takes (button, down, shift, x, y) and passes them straight to m_SequenceManager.Mouse. Resource.Joystick takes (x, y, z, buttons) and forwards them only when m_Settings.m_JoystickOn is set. The values arriving here are probably something else. The two mouse booleans look like left-button and right-button state, the string is the name of the mesh that was hit, and the first joystick int identifies which joystick the event came from. Subclasses already show the confusion: TitleScreen calls the flags "down, up" and Credits calls them "leftButton, down". So I'm renaming the parameters to (name, left, right) and (which, x, y).

I'm not reordering the arguments to fit the old names. That would change what every caller has to pass, and the values are already in the right positions; only the labels are wrong. Positions and the m_JoystickOn gate stay exactly as they are. The same rename has to go through Sequence's abstract declarations, SequenceManager, and every sequence subclass, including their comments, so the naming is consistent. The ConfigureControls keyboard flag also probably needs a look. Behaviour should not change at all. A test only needs to confirm that the arguments still reach each active sequence in the same order, and that joystick events are still dropped when joysticks are disabled.